The role-privilege code has a misspelled method, `hashPagePrivilege`, which reads as if it hashes something when it only checks whether a role already holds a page. The code also carries redundant casts. Clean these up without changing behaviour, so the code reads correctly and compiles without needless noise.

When `RoleAction` adds page privileges, it loops over `pcodes` and skips any code the role already holds. It does this by calling `hashPagePrivilege` on `UmsRole`. That method walks the privilege list and compares each page's code, so nothing is hashed. The extra "h" is a typo that misleads readers. I rename it to `hasPagePrivilege` in `UmsRole` and at this call site. I don't keep a deprecated alias: the method is internal, and keeping both names would leave the confusion in place. Other callers of the old name probably exist, so I need to search the project and update each one, or the build breaks.

In the same file, the header loop casts `UserSession.RIGHT_LABELS[i]` to `String`. That cast only makes sense to drop if the array's element type is already `String`, so I confirm that before removing it. The header text stays the same. A test should confirm that duplicate or repeated codes still add only one privilege per page.